Tapping a folder in the image picker can open the wrong folder when rows have moved since they were last bound, for example after folders are inserted, removed or reordered. Each tap should act on the folder the user actually tapped, and should do nothing if that row is no longer in the adapter.

Today FolderClickListener stores the position it is given at bind time and passes it to FolderAdapter.onItemClick on every click. RecyclerView can move a row without rebinding it, for instance on notifyItemMoved or on an insert above it. In that case the stored index is stale and the click resolves to a different folder. Rebinding on every move would fix it but costs more and is easy to forget. Instead, at click time I ask the holder for getBindingAdapterPosition, which reflects the adapter's current data. It returns RecyclerView.NO_POSITION while a row is being removed or animated out, so I skip the click in that case rather than pass -1 along.

The stored position field probably becomes unused. I still need to check how the adapter constructs the listener before dropping the field. A test should move an item without rebinding, click it, and check that the moved folder is the one reported. A second test should show that clicking a removed row triggers nothing.